Running a blocking Room query goes through several differently named helpers across the codebase. There is DbUtil.performBlocking here, RoomQueryRunner.run in one DAO, and an opaque Z6.l_2.l in tasks and tests. Every call site should use one clearly named helper, so that database access is easier to read and maintain.

In this delegate, findById builds a QueryBlock with id and 7. It then runs it through DbUtil.performBlocking from roomutil, passing the AppDatabase_Impl plus true and false flags, and casts the result to HistoryStation. Other callers reach the same kind of operation through other names: RoomQueryRunner.run in the Dispatcher, and Z6.l_2.l in RecordPlayTask, FavoriteTask, CleanupTask and DbHistoryTest. Those names say nothing about what they do. I want a single entry point, RoomQueryRunner.perform in the dbutil package, and every caller moved onto it.

Here that means swapping the roomutil.DbUtil import for dbutil.RoomQueryRunner and changing the call. The arguments and cast stay the same, so loadHistoryStation, which delegates to findById, keeps its behaviour as long as perform matches the old helper's semantics. That parity still needs checking. The other files need the same rename plus imports. Any remaining references to the old helpers need a search. DbHistoryTest, which goes through perform, reads history through DatabaseQuery(10) rather than findById, so it does not pin that parity down.